The check for a feature's missing key file in Feature uses two nearly identical throw statements that differ only in the exception code chosen for .NET API features. I want this simplified into a single throw so the logic is easier to read and maintain, with the same behaviour as today.

Right now, when the key file under the given directory does not exist, the code checks whether getId() matches DOTNET_API_INSTALLER_FEATURE_ID or DOTNET_API_DLL_FEATURE_ID. For those it throws a ClientDownloadRuntimeException with CLIENT_DOWNLOAD_API_FEATURE_DOTNET_KEY_FILE_NOT_FOUND, and for everything else it throws one with CLIENT_DOWNLOAD_API_FEATURE_KEY_FILE_NOT_FOUND. Both pass keyFile.getPath() as the argument. Only the code differs, so the whole construction is duplicated for no reason.

I'll compute a boolean for the .NET case and pass a ternary-selected code into one constructor call. I could extract a helper method, but a local boolean keeps it inline and readable. Behaviour must not change: the same two IDs map to the .NET code, all others to the generic code, and the path argument stays the same. No callers need to change. A test should make the key file missing for a .NET installer feature, a .NET DLL feature and some other feature, then check the exception code and the path argument each time.